The SMS receiver forwards each incoming message body as a local "broadCastOtp" broadcast, but the import and call it uses for that are unclear, single-letter names. Nobody can tell what delivers the broadcast. It should read in terms of the real AndroidX API so it can be maintained and checked.

Right now `SmsBroadcastReceiver` builds an Intent with the action "broadCastOtp" and puts the message body under the extra "message". It then sends it through `a_2.b(context).d(broadCastIntent)`, imported from `b.s.a.a_2`. Judging by the class-level doc, which says the message goes out as a local broadcast, that call is probably `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. The related files are being moved to their real library names in the same way: Gson, TextDrawable, Ion, AppCompat and PopupMenu. So I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast` by name.

Behaviour shouldn't change. The action string, the extra key, and the catch that prints the stack trace all stay as they are. I still need to confirm that the localbroadcastmanager artifact is on the build classpath. I also need to check that whatever listens for "broadCastOtp" registers through the same manager. A useful test sends a fake SMS and asserts that a local receiver gets "broadCastOtp" with the body in "message".